After a session is refreshed, the test only checks that the user is back on the main screen with a new access token. It never checks that the app still treats the user as logged in. Session expiry handling should leave the user signed in. The test should pin that down so a regression can't hide behind a changed token.

The session expiry test runs the device until work settles. It then asserts that MainActivity is on top and that the current user's accessToken differs from the first one. It does not ask userManager whether it considers the user logged in. That allows a state where a fresh token sits on the current user while the login flag, or whatever backs isLoggedIn, says otherwise. Related work is moving token access onto the application's userManager, for example the image fetcher now reads getCurrentUser() instead of its own storage. So userManager's view of the session has to be coherent, and I want the test to require it.

The smallest fix is to assert app.userManager.isLoggedIn() right after the token comparison. It goes before the sessions are ended and the app is relaunched. That pins down that a refresh keeps the user signed in, not just holding a new token.